In the diary tab of the pet activity, each entry row holds label2, an edit button and a delete button. label2's width currently accounts only for the edit button, so the delete button gets pushed past the right edge of its container and is partly or fully hidden. It must stay fully visible and tappable.

Right now the layout script gives label2 a left offset of 1% of width. Its width is panellista's width minus a 3% margin minus editarelemento's width. That budget leaves room for only one button on the row. deleteelemento also sits there, so the row overflows and the delete button's right edge falls outside its parent. The fix I'd choose is to also subtract deleteelemento's width from label2's width and update the comment to match. Shrinking the buttons or moving the delete control elsewhere would change more of the UI. This keeps the existing margin formula and just accounts for the second button. It does depend on deleteelemento's width already being set when this line runs, which probably holds but is worth checking in the script's ordering.

A test should open the diary tab with an entry. It should then assert that deleteelemento's right edge does not exceed its parent's width.